The start-up tests only cover the path from the welcome and guide screens to the login screen. Nothing checks that a merchant can actually sign in. I want a test showing that the seeded merchant can log in from the login screen and reach the main screen, so a broken login gets caught.

StartTest currently checks the first-start flow. It launches the app, waits with AppRunner.next(2000) for the next activity, and asserts that it is a LoginActivity and that SPUtils.getFristStart reports the right flag. Nothing goes past the login screen. To test login through the UI, AppRunner needs a helper. It should make sure the stub MerchantServer is running, launch LoginActivity, type a phone number and password into login_phone_edit and login_phone_password, click login_btn, and return the next activity. I'll give it a 5000 ms wait, longer than the start test's 2000, because the call goes through the server. A no-argument overload will use the seeded credentials "13800000000" and "123456".

The new test in StartTest then only needs to assert that the returned activity is a MainActivity. I'll pass String.valueOf(main) as the assertion message, so a failure shows whichever activity came up instead, or null if none opened in time. Tests that change server state should probably get a new server instance built from its seed, which is why a freshServer helper sits alongside the login helper. This test only reads the seed, so it doesn't need one.